The order detail screen still sends its requests over plain HTTP: both loading an order's details and submitting a star rating for it. The app is moving all of its service calls to HTTPS. This screen should reach the same endpoints over HTTPS, and nothing else about the requests should change, so order data and ratings travel the same way as every other call.

In this activity, the order details are loaded by calling sendRequest with the "queryOrderDetail" command and an OrderMapRequest holding the orderNo. The rating click handler calls sendRequest with "addStarClass" and a RateOrderRequest carrying orderNo and starClass. Both calls hardcode a full URL with the http scheme on port 19081. The fix is to change only the scheme to https in each literal. The host, port, path, command name, response class (OrderDetailResponse, AddPushIdResponse) and ApiConstants.REQUEST_TYPE stay exactly as they are.

Pulling a shared base URL into one place would be tidier. But every screen builds its URLs inline, and the registration, forgot-password, user-info and coupon screens are being switched the same way right now, so I'm keeping the scope to the scheme alone. Because the port stays 19081, the backend probably has to serve TLS there, and that still needs a check. I should also search the project for any remaining "http://" service URLs. A test should confirm that both URLs given to sendRequest start with https. It should also confirm that the rating request still sends an empty orderNo when orderInfo is null.